The hand-written binding classes look up child views with a lookup that returns null when an ID is missing. A layout that lacks an expected view then surfaces later as a confusing null crash. Binding should instead fail right away, naming the missing view.

Right now MFragmentSettingsPageBinding.inflate inflates the layout, optionally adds the root to the parent, and passes root.findViewById results for settings_toolbar, settings_close_button and settings_recycler_view into the private constructor. findViewById is a platform call, so Kotlin sees a platform type. If a layout variant drops one of those IDs, the null goes straight into the constructor. Depending on how the properties are declared, it either throws with an unclear message or slips through until the view is first used. MTopBarViewBinding has the same pattern for m_tabbar_content and m_content_container.

I'll switch these lookups to ViewCompat.requireViewById. It throws IllegalArgumentException at inflate time when the ID isn't found, and it works on older API levels, unlike View.requireViewById. An explicit null check on each lookup would also work, but it adds code to every field without any benefit. Both binding classes need the same change and the ViewCompat import. A test should inflate each layout and confirm binding succeeds, and should check that a layout missing an ID fails immediately with an IllegalArgumentException.